The pre-login dialog reads the saved nickname and avatar through UserConstants.preLoginInfo2. Callers elsewhere are moving to the same plain property names for reading and writing user data and pre-login info. This dialog should read from that same pre-login record, so the name and picture it shows match what login and logout store.

Right now the dialog fills tvNickName from UserConstants.preLoginInfo2?.nickName and loads the avatar from preLoginInfo2?.avatar. Either falls back to an empty string when the record is missing, and the avatar shows ic_avatar_default on error. The writers of that record, LoginViewModel.persistLoginData and the logout path in MineSettingViewModel, now assign UserConstants.preLoginInfo directly. The "2" accessor is an odd leftover, and it is unclear what it is tied to. If it lingers, the dialog may read a different field than the one being written, or stop compiling once UserConstants drops it. The fix is to read preLoginInfo here, the property the writers assign.

The null handling, placeholder, error drawable, 104dp override and circleCrop all stay as they are. Only the property read changes. I still need to check that UserConstants exposes preLoginInfo as a readable property and that no other caller uses preLoginInfo2. A test should pin down that after persistLoginData runs, the dialog shows that user's nickName and avatar. With no record, the name should be blank and the default avatar should show.